NewDetailActivity, like the other BaseActivity screens, sets its own content view and calls a private initView from onCreate. Every screen repeats this boilerplate and is free to get the order wrong. Each screen should instead declare its layout and view setup, and the shared base should run them the same way everywhere.

Today NewDetailActivity's onCreate calls super.onCreate, sets the translucent pixel format, calls setContentView with webx5_html and then its private initView. That initView reads "extra_data1" from the intent extras. The express, news, home-page and cost-deposit screens repeat the same pattern. I am moving the wiring into BaseActivity. Each subclass overrides a protected getLayoutId that returns its layout and a protected initView, and the base's onCreate probably sets the content view and calls initView. Here that means the layout is inflated and initView runs inside super.onCreate, which is before setFormat(PixelFormat.TRANSLUCENT). I need to check that setting the format that late still works for the web view.

CostDepositActivity changes meaning slightly. initView now runs before EventBus registration, and its comment has to say so. Other subclasses that still keep a private initView or call setContentView themselves need a look. The toast and message-dialog renames in other files probably belong to the same base-class cleanup. A test should confirm the activity inflates webx5_html once and reads extra_data1 once on creation.